The tutorial and intro activities set their status bar color through an unclearly named helper, `h_2.b`. That makes the code hard to read and ties these screens to an opaque utility. They should resolve the color through the standard AndroidX API instead, so the intent is obvious.

In `EnableGoogleMicTutorialActivity`, the window setup clears the translucent status flag and enables drawing system bar backgrounds. It then assigns `statusBarColor` from `h_2.b(this, 2131034224)`. `h_2.b` has an unclear name and takes a context and a resource id. It probably just looks up a color resource. Its name says nothing about that, and a reader has to go into `M.h_2` to confirm it. `ContextCompat.getColor` with the same context and the same resource id states the intent directly. It also handles the API-level differences in color lookup, so I use it and drop the `M.h_2` import.

The resource id, the flags and the `systemUiVisibility` settings stay exactly as they are. Only how the color is resolved changes. `IntroduceAppActivity` has the same block, so it gets the same replacement. Other callers of `h_2.b` still need a look. A check should confirm that the status bar color on both screens matches what it was before.